The private helper in ProfileTripsProvider that rebuilds the filtered trip list is named with a typo ("Filterd"). Please correct the spelling so the name reads properly and is easy to search for. Trip-list behaviour must not change; this is a readability fix only.

ProfileTripsProvider has a private method, getFilterdTrips, that reads the SDK trips through getTrips into tripsFromSdk and builds a new list of FilteredTripItem. It is called in two places. The constructor calls it so getCount never sees a null list, and notifyDataSetChanged calls it to rebuild the list from scratch. The misspelling is cosmetic, but it makes the method hard to find by search and it looks careless next to nearby names.

Because the method is private, the rename stays inside this class. I only need to update the declaration and the two call sites; the body stays as it is. I'll still search the project for "getFilterdTrips" in case a reflective lookup or a comment mentions the old name. A rename adds no new behaviour to test. Existing tests that check the list is filled at construction and after notifyDataSetChanged should pass as they are.